Tapping "return to top of feed" and then undoing does not bring the reader back to where they were. The feed lands further down, near the item that was at the bottom of the screen. The undo should put the reader back at the item they were actually looking at near the top of the screen, so they can carry on reading without hunting for their place.

Today `savedPosition` comes from `findLastVisibleItemPosition()`. It is read once after the first layout, through either the immediate check or the self-removing layout listener, and again on every downward scroll (`dy > 0`). `returnToTopOfFeed` uses `findFirstVisibleItemPosition()` and falls back to `savedPosition` when that returns -1. The two sources mean different things. The fallback yields a bottom-of-screen index, and the undo probably scrolls so that index becomes the top, which skips past everything the reader had on screen. The first-visible index has its own problem: it can be an item that has almost scrolled off the top, so restoring to it can also feel off.

I want both paths to describe the top of the viewport. The three places that assign `savedPosition` should use `findFirstVisibleItemPosition()`. The downward-only update rule stays as it is. `returnToTopOfFeed` should prefer `findFirstCompletelyVisibleItemPosition()`. When no item is fully visible, for example a card taller than the screen, that returns -1 and the existing fallback to `savedPosition` gives the partially visible first item, which is a reasonable answer. The last-visible lookups elsewhere serve ad placement and item insertion, so they keep their meaning. A test should scroll partway down, return to top, undo, and check that the first fully visible item matches the one shown before. It should also cover the case of an oversized item at the top.